The teacher list screen talks to its service over plain http, keeps setting itself up after it has already redirected a user for a missing or expired session, and can report success when the server's reply fails to parse. It should use https, stop after redirecting, and show failures as failures.

Today `onCreate` calls `startActivity` and `finish()` when it redirects, but execution still falls through. It goes on to read `sessionManager.getUsername()` and builds the screen for a user who is not there. The not-logged-in branch is worse: it logs out and starts `Dashboard` without ever finishing, so the list remains on the back stack. I add `finish()` where it is missing and an early `return` to both branches. This keeps the rest of `onCreate` untouched instead of wrapping it in an else. The other list screens need the same treatment.

In the background tasks, a `JSONException` is only printed. `success` keeps whatever value it had before, possibly 1 from an earlier call, so the post-execute step probably treats a malformed reply as success. I reset `success` to 0 in both catch blocks. In the one that feeds `error_msg`, I also put the exception message there so the user sees a reason. The `BASE_URL` moves to https, assuming the host serves it.

A test should check that a malformed response yields the failure path, and that the redirect branches finish the activity without touching session fields afterwards.